The event table for the frame layer still treats its target as a FrameListener and calls refreshCrop and refreshFrame. The frame layer is what actually receives these events, and the table should call that layer's own crop-render and frame-reload methods directly. The mapping itself must not change: which events cause a crop render, which cause a frame reload, CROP_RECT causing both, and the init call running each at most once per bundle with the crop render first. The class comment and the inline notes should name the new methods, so the table stays easy to check against the frame layer.

Today every handler in FrameLayerCalls casts its target to FrameListener. EXPORT_DONE, FRAME_CONFIG and FRAME_SCALE call refreshFrame. FRAME_OPACITY, ASPECT and CROP_RECT_TRANSLATE call refreshCrop. CROP_RECT calls refreshCrop and then refreshFrame. The init call, dispatchFrameUpdates, checks the bundle twice: once for the crop group, once for the frame group, with CROP_RECT in both. So each refresh runs at most once, crop before frame. The class is named after the frame layer but is coded against the listener type, and the method names describe a listener being notified rather than what the layer actually does.

The need is to point this table at the FrameLayer itself. I plan to map refreshCrop to renderIfSetup and refreshFrame to reloadFrame. I assume renderIfSetup only draws once the layer is set up, which is probably the guard refreshCrop hid behind a listener call. One option the code suggests is to keep FrameListener as an interface that FrameLayer implements, which would leave this table alone. I don't want that. It keeps a type whose only job seems to be this dispatch, and the table's name, comments and casts would keep describing something other than the object it drives. Casting straight to FrameLayer makes the table match its name.

The mapping must carry over exactly, and that is where a mechanical rename could slip. In onCropRectChanged the order stays renderIfSetup, then reloadFrame. In dispatchFrameUpdates both conditions stay as they are, including CROP_RECT in each. The existing comment warns that dropping CROP_RECT from the second condition would skip the frame reload on a crop change. FRAME_OPACITY stays a render-only event; the comment next to its registration says so, and I'll reword it to name renderIfSetup. The class comment and the bundle example also get the new names. The example is CROP_RECT, FRAME_SCALE and EXPORT_DONE giving one render and one reload, while the per-event handlers would call reloadFrame three times. The thread tables stay empty, because every handler still runs on the calling thread.

Other code has to change with this. Whatever registers FrameLayerCalls for a target must now hand it a FrameLayer. If any other object was registered through FrameListener, the new casts would fail at runtime. So I need to check every place this table is bound and every remaining reference to FrameListener, refreshCrop and refreshFrame. FrameLayer has to expose renderIfSetup and reloadFrame with no arguments, in a way this class can reach. If FrameListener ends up with no users, it can probably go, but that still needs a look across the project.

An edge case is a bundle that holds none of the listed events. Then dispatchFrameUpdates calls nothing, as before. A bundle holding only CROP_RECT gets one render and one reload, the same as the single handler. The partIsSkipped flag and the bundle are still ignored by the per-event handlers, and I'm not changing that.

A test should use a recording FrameLayer double. It should fire each event on its own and assert the exact sequence of calls: reloadFrame alone for EXPORT_DONE, FRAME_CONFIG and FRAME_SCALE; renderIfSetup alone for FRAME_OPACITY, ASPECT and CROP_RECT_TRANSLATE; and renderIfSetup then reloadFrame for CROP_RECT. For the init call, it should check that a bundle of CROP_RECT, FRAME_SCALE and EXPORT_DONE gives exactly one renderIfSetup followed by one reloadFrame. It should also check that a CROP_RECT-only bundle still reloads the frame.